The click and visibility tracking in this fragment, and in the other screens that use it, still goes through our in-house ClickTracker helper and its ClickTrace annotation. We want these screens reported through the GrowingIO Android SDK so that click and view-visibility events show up in that analytics pipeline alongside the rest of the app's data. The user-facing behaviour of the screens must not change. That covers the quick-tap guard and which views are shown or hidden for each lead type. Only the destination of the tracking calls should change.

Right now onClick in Lead1Fragment is marked with @ClickTrace. Its first statement is ClickTracker.trackClick(this, view), and that runs before the AppUtils2.isQuickTap() check, so ignored quick taps are still recorded. In the leadType branches for "1" and "11", each setVisibility call on lead1View and createParentView is followed by a ClickTracker.trackVisibility call with the same constant. The imports come from the annotation and tracker packages. Other files pull ClickTrace and ClickTracker from different packages, which is unclear and hard to maintain.

I'm switching each call to its GrowingIO counterpart, one for one. @ClickTrace becomes @Instrumented, trackClick becomes VdsAgent.onClick, and trackVisibility becomes VdsAgent.onSetViewVisibility. I keep the argument order, the View.GONE/View.VISIBLE constants, and the statement positions exactly as they are. I'm not restructuring anything, for example wrapping setVisibility in a helper. Keeping the shape identical means the tracking-before-quick-tap ordering and the comment describing it stay true, and the change stays easy to review across many files.

The same swap has to happen everywhere ClickTracker is used. That includes Kotlin click spans, anonymous OnClickListeners, and dialog shows, where trackDialogShow becomes VdsAgent.trackDialogShow. Some comments elsewhere still say "reported to ClickTracker" and probably deserve a later pass. The build also needs the GrowingIO SDK dependency, which still needs a check. A test should confirm that a quick tap still reaches VdsAgent.onClick without acting. It should also confirm that for leadType "1" and "11", lead1View ends up GONE and createParentView VISIBLE, with matching visibility reports.